On list pages, tapping a row's "more" button runs the page's check handler, and ticking a row's checkbox runs its "more" handler. Each row action should reach the page handler with the same name, so pages respond to the action the user actually took.

ItemActionBridge forwards the DataSelectViewProvider.ItemActionListener callbacks to a RecyclerListPage. Right now it deliberately crosses them: onItemMore calls page.onItemCheck, and onItemCheck calls page.onItemMore. The class comment and the method Javadoc both describe this crossing as intended. Any page that overrides both handlers therefore reacts to the wrong gesture. The cause is entirely this swap. I'm fixing it here rather than asking pages to swap their own handlers, because that would spread the confusion into every page. I also need to rewrite the class comment and drop the Javadoc, since they would otherwise document the wrong behaviour.

Pages may have been written to work around the swap. That probably needs a look across the RecyclerListPage subclasses. A test should build a page that records its calls, then fire onItemMore and onItemCheck through the bridge with distinct row positions. It should check that each call reaches its same-named handler, with the right item, in order.